In the home ZT list, a failed "load more" request still moves the page cursor forward. The next pull to load more then asks for the page after the failed one, so a whole page of items is silently skipped. A failed page should be retried on the next attempt. The first load should also start from page one.

Right now onLoadMore increments pageNum and then calls requestZTData. When that call fails, nothing brings the cursor back. The onError(ApiException) override only stops the refresh and load-more indicators, and the onError(code, msg) override only shows a toast. After one failed load-more, pageNum stays one ahead, and the next successful call returns the page after the one that never arrived. I'd rather undo the increment on failure than move the increment into the success path, because onLoadMore already reads clearly as "advance, then request". The comments there and in the error handlers should be updated to say the cursor is rolled back.

I'm putting the decrement in the (code, msg) overload next to the toast. I guard it with pageNum > 1 so that a failed first load or a failed pull-to-refresh cannot drive the cursor to zero or below. I still need to confirm that the ApiException path actually reaches the (code, msg) overload through the super call; otherwise the rollback would belong in onError(ApiException). I'm also setting pageNum = 1 explicitly in onViewCreated before the first request, so that a recreated view does not reuse an old cursor.

A test should make a load-more fail and check that pageNum returns to its previous value. It should then check that the next load-more requests that same page again, and that a failed first load leaves pageNum at 1.